The scroll-and-focus code calls RecyclerView layout-manager methods through short, unclear names such as c1, f1 and H0. Nobody reading it can tell which visible position it reads or how it scrolls. These calls should use the standard, readable API names, with behaviour unchanged, so the focus logic can be reviewed and maintained.

In DeferredUiTask, the branch without a stored position reads c1() on the layout manager. If that returns -1, it falls back to f1(). If the result is still -1 while the adapter has items, the earlier i3 value is kept. Later it either centres through StickyFocusLinearLayoutManager or calls H0(i3). Going by the fallback pattern and how they are used, these are probably findFirstCompletelyVisibleItemPosition, findFirstVisibleItemPosition and scrollToPosition. I'll confirm the mapping against the library before renaming. I am not restructuring anything. The -1 checks, the getItemCount guard and the sticky-manager branches stay as they are.

The same naming problem shows up elsewhere: o0 on RecyclerView, s for findViewByPosition, v1 for scrollToPositionWithOffset, and RecyclerView.L. I am renaming those in the related focus runnables and coroutines too. R0 and w0 stay for now because their meaning still needs checking.

A test should show that a partly visible first item is used only when no item is fully visible. It should also show that the non-sticky branch scrolls to i3.